The tap-to-focus state mapper compares the state against bare numbers 2, 3 and 4. Nothing ties those numbers to the CameraX focus states, so the mapping is hard to read and easy to break. It should clearly match each named CameraController tap-to-focus state, with no change in behavior.

Right now tapToFocusEventOrNull switches on the raw int and maps 2 to TapToFocusSuccess, 3 to TapToFocusUnsuccessful and 4 to TapToFocusFailed. Every other value falls to the default branch, which probably returns null given the function name. The literals only make sense if you already know CameraX's numbering, and a reader can't check the mapping without looking up the library. I'm replacing each literal with the matching CameraController constant: TAP_TO_FOCUS_FOCUSED, TAP_TO_FOCUS_NOT_FOCUSED and TAP_TO_FOCUS_FAILED. That means importing androidx.camera.view.CameraController.

These are compile-time int constants, so they still work as case labels, and the switch stays as it is. I'll still confirm that their values really are 2, 3 and 4. If they aren't, the change quietly alters behavior. A unit test should pass each constant and check the matching event type. It should also check that the remaining states, such as the started state, hit the default branch.